The view-binding code for the gallery list rows and several other adapters and fragments looks up views through R.ViewIds, which is not where Android puts the generated view id constants. These lookups should use the standard R.id constants throughout, so the bindings resolve against the real resource ids and the project builds and binds rows reliably again.

Right now the FragmentGallery GalleryAdapter ViewHolder binding resolves tvTitle, ivGallery, llClickable, tvPhotoCount and vHideShow through R.ViewIds. The same pattern shows up in the grid adapter's binding, MyEventListAdapter, FeesAdapter, GalleryCreateDetailAdapter, the NotificationFragment adapter and the @BindView annotations in FragmentGallery itself. Android generates view ids as nested constants under R.id, so R.ViewIds is the wrong place to reference. I could add some alias class that forwards to R.id, but that only adds indirection and keeps the odd name alive. Pointing every reference straight at R.id is simpler and matches what the @BindView annotations should name as well.

Nothing about behaviour should shift. Each lookup stays required. The types stay the same: TextView, RoundedImageView and LinearLayout. vHideShow stays an untyped View, as its comment says. The field-description strings also stay as they are. What matters is that every reference moves together, across binding classes and annotations, including files I haven't opened yet, so a project-wide search for R.ViewIds should come back empty. A test should inflate the row layout and check that each field binds without throwing. In particular, a missing id or wrong view type should still fail loudly.